Redirection delay is reported wrongly across sessions in MetricsManagerCmn. Once a redirection start date has been recorded, it carries over. A later session can then report a stale, inflated delay, or keep an old delay when no redirection happened. Each session should report only its own redirection delay, or zero when there was none.

Today, when redirection completes, the code computes redirectDelay from redirectStartDate but never clears the start date. The second path, near the "No player attached" log, has the same gap. It recomputes redirectDelay only when redirectStartDate > 0 and otherwise leaves whatever value was there before. The start date therefore lingers. A following session can compute a delay against an old timestamp, and a session without redirection inherits the previous session's delay. That inflates or fabricates the metric.

I want a start date to be used by one session only. So I clear redirectStartDate to 0 right after it is used on both paths. In the else branch I set redirectDelay to 0 explicitly, because "not set" should mean no measurable redirection. This is simpler than adding a separate flag, since 0 already works as the sentinel. The other places that read or reset these fields probably still need a look. A test should run two sessions, the first with a redirect and the second without, and check that the second reports zero.